On the search results screen, a waiting dialog appears while the page loads. If the user leaves the screen during that wait, the dialog is left open on a destroyed activity. Work that was scheduled for later still runs after the screen is gone. Leaving mid-wait should close the dialog, and nothing pending should touch the destroyed screen's web view afterwards.

After List_SearchResultActivity is set up with a "name" extra, it shows a wait dialog and loads a page into the ll_webview WebView. When the WebViewClient's onPageFinished fires, the activity probably schedules a delayed step on the main looper that dismisses the dialog and makes the web view visible. Nothing in the teardown path seems to cancel that step or dismiss the dialog. So an early exit leaves the dialog showing on a dead window, and the delayed step later acts on a destroyed activity. I still need to confirm exactly what gets posted and where.

The fix belongs in the activity's teardown: dismiss the dialog if it is showing, and remove any pending callbacks, rather than guarding each callback with isFinishing checks. Guards alone would leave the dialog open. The test drives the real lifecycle through an ActivityController, calling pause, stop and then destroy, right after onPageFinished. It asserts the latest dialog is no longer showing. It then idles the main looper for 9100 ms and checks that the web view is still INVISIBLE, which shows that no delayed work ran after destruction.